The edit dialogs refer to layouts, view IDs and strings by bare integer literals such as 2131361884. MessageEditDialog does this too. The numbers say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated, so the dialog can inflate the wrong layout or show the wrong toast. The dialogs should refer to their resources by name, so the code stays readable and correct across builds.

MessageEditDialog calls setContentView(2131361884) and binds MessageEditBinding to findViewById(2131165655). It does this once in the constructor and again in onCreate. When the title or content is empty after trimming, it shows ToastUtils.show(2131493285). These literals are only valid for one particular generated R table. Any added or removed resource can shift them, and nothing reports the mismatch at compile time. I'll import org.yy.dial.R and use R.layout.message_edit, R.id.rootView and R.string.message_empty_tip. The compiler then checks each reference and follows renames. Keeping the numbers with a comment would still break on the next resource change, so I'm not doing that.

The layout is inflated twice, and the empty check trims first so whitespace-only input is rejected. Both behaviours stay as they are. This task is only about how the resources are referenced. The same swap applies in InputDialog, InfoEditDialog, NotifyEditDialog and CustomEditDialog. Each named resource has to exist and match the one the old number pointed to, and I still need to check that message_empty_tip is defined. A test should open the dialog, confirm the binding finds cancelButton, and confirm that saving with empty fields shows the expected tip and leaves the dialog open.